The list activity still wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries useful warnings and makes the view-setup code harder to read. The casts should go throughout the activity: the font-size pass, the header and footer setup, and the group list building. Behaviour, layouts and the reliance on tags and child order must stay exactly as they are.

This activity looks views up by ID in several places. The font-change handler resizes kaniTitle in the group views and time, title and kaijo in the session views. The header setup fetches headerlefticon and headertitle. The footer setup fetches the small and large font icons and passes them to FontUtil. showNitteiGroupsList inflates kani_search and pulls out kaniHeader, kaniArrow, kaniTitle and kaniGroup. getCurrentGroup fetches contentsLayout. Every one of these calls wraps findViewById in an explicit cast, on both activities and views.

The casts are a leftover from when findViewById returned a plain View. Now that it is generic, with the return type taken from the assignment target, each cast is redundant and gets flagged. Nothing here is broken; the aim is cleaner code and a quieter warning list.

My plan is to drop each cast so the assignment's declared type drives inference: TextView, ImageView or LinearLayout. Changing the local variables to View would lose the typed methods such as setTextSize, setImageBitmap and removeAllViews, so I keep the declared types as they are. Adding typed helper wrappers would be more code than the problem deserves.

One cast must stay. In getCurrentGroup, the result of content.getChildAt(ExpandGroupId_) is still cast to LinearLayout. getChildAt is not generic, so that cast does real work. The comments in this area describe a real contract: the header tag equals the group's position, and child 0 is the header while child 1 is the session list. None of that changes, because only the way references are obtained changes. The `View l` and `View v` lookups already have no cast and need nothing.

Inference doesn't make the code any less safe than before. If an ID pointed to a view of a different type, the old code threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent cast at the assignment, so it still fails at the same point. That means the existing layouts must keep matching the declared types, as they already must today. The generic signature also needs compileSdk 26 or later, which the project probably already meets since the IDE is flagging the casts. That is worth confirming in the build configuration. No other file needs to change.

Testing is mostly a compile-and-smoke check, since behaviour should not change. I would open the activity and check that the header title shows the society name and the home icon works. I would expand and collapse groups to confirm the arrow bitmap and the correct group, which checks that tag and child index still line up. Pressing the small and large font buttons should resize the group titles and the session time, title and venue text. A lint run should show the redundant-cast warnings for this file are gone.